The USB HID code compares against and passes bare Android USB values in several places: the request type for string-descriptor control transfers, the HID interface class, the attach/detach action strings, the permission extra key and the permission action. Readers have to know or look up what each number or string means. These should read as the named platform values, and the HID string-descriptor reads must behave exactly as they do now.

In HidOperation, reading a string descriptor takes two control transfers. The first asks for descriptor zero to learn the language ID, and the second fetches descriptor (index & 0xFF) | 0x300 in that language. Both pass 128 as the request type. 128 is 0x80, the device-to-host direction bit with a standard request to the device, and that equals UsbConstants.USB_DIR_IN. Swapping in the constant changes nothing at runtime, so the ">= 4" language-ID check and the "< 2" failure check keep their current behaviour. I leave request 6 (GET_DESCRIPTOR) and the 1000 ms timeout as literals, because the intent here is only to name the direction bit. This file also needs the UsbConstants import.

The same cleanup runs across the rest of the package. The scanner compares getInterfaceClass() against UsbConstants.USB_CLASS_HID instead of 3. UsbEventReceiver uses UsbManager's ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and EXTRA_PERMISSION_GRANTED, plus HidManager.ACTION_USB_PERMISSION, which should probably hold the same string as the old literal. The switch on hashCode still works because the constant values match the old literals. A test should check that the string-descriptor read still sends request type 0x80 and decodes the same result.